CleanableEditText, our edit text with a clear button, refers to the form-validation library through short, meaningless names like w, a_2 and b_2, and methods like a(...) and h(). The readable names for that library's validator and edit-text-validator types and methods are what's wanted, matching how the rest of the app is moving to readable library names. Today it is hard to read and hard to keep working when the library updates. Behaviour must not change.

CleanableEditText keeps a field of type b_2. It fills that field with new a_2(this, context) or new a_2(this, attrs, context), depending on the constructor. addValidator(w) passes the validator on through editTextValidator.a(user), and testValidity() returns editTextValidator.h(). None of these names tells a reader what they are. The same cleanup is going on elsewhere in the app. The RxJava, Umeng, MaterialDialog, Logger and divider-decoration call sites are all moving to their readable API names. This class should follow so it resolves against the andreabaccega library's named types. I'll move the imports to com.andreabaccega.formedittextvalidator.Validator, com.andreabaccega.widget.EditTextValidator and DefaultEditTextValidator. Then I'll map a to addValidator and h to testValidity.

The mapping has to stay one-to-one, so it rests on these pairings being the same operations. The public surface of this class changes type. addValidator now takes a Validator, and getEditTextValidator and setEditTextValidator use EditTextValidator. Any caller that builds a w, or holds or passes a b_2, probably still needs a look and must be moved over too. The three-argument constructor and the init and focus logic stay as they are. A test should pin down a few things: a view built from attrs still validates, a validator added through addValidator drives testValidity true or false, and swapping the validator through setEditTextValidator takes effect.